The pending screen builds its time label's style from a label-style type in the app.style package. That type is being retired in favour of the style type in app.advice, which DefaultLabelFactory already lives beside. The screen should keep building its time label the same way, using the surviving type, so it still compiles and looks the same.

In PendingScreen the time label is set up from the insets, font and font size of the status label's DefaultLabelFactory. The shadow role is POPULAR_OPPOSITE, the color role is POPULAR and the last flag is false. All of this goes into a LabelStyle from app.style, which is passed to a new DefaultLabelFactory. The style types in app.style are being folded into app.advice, and MainPanel is dropping its imports of DocumentStyle and LabelStyle. So this screen's dependency on LabelStyle has to go as well.

I swap the import for app.advice.StyleSpec and build it with the same six arguments in the same order. I am assuming StyleSpec's constructor takes (insets, font, fontSize, shadowRole, colorRole, boolean) with the same meaning, and that DefaultLabelFactory accepts it. Both still need a check. Nothing else in the file should change. A check or test should confirm that the time label's font, size, shadow and color match the status label as before.